The chat-tool listener class has inline comments that only restate what the next line does, such as the early return on SpOcr.init and the camera permission gate. It also has a doc comment on onItemChildClick that just describes the cast behaviour. These add noise without explaining intent. They should go so the code reads cleanly and matches the tidying being done across the chat screens.

In the R.id.iv_chat_scan branch, the code returns early when SpOcr.init is false. It opens the camera flow only when PermissionUtil().checkPermission returns true for Manifest.permission.CAMERA. Two comments above these lines say the same thing in words. The KDoc on onItemChildClick says that position indexes adapter.data and that each item is cast to ToolChatAIInfoBean. That is something the cast inside the method already makes plain, and a warning about a ClassCastException is not something I want to keep as documentation. None of these comments give a reason. They only narrate the code, and they will go stale the first time the logic moves.

I am removing only the comments and leaving the statements alone. The init check, the permission message text and the click handling all stay as they are. The neighbouring chat files get the same cleanup of restating comments, so this keeps them consistent. Behaviour does not change, so no new test is needed. The existing scan and copy click paths should behave the same as before.